When a phone user who registered but never finished their profile logs in, the app should send them to the profile-completion screen. It should not mark them as logged in. Otherwise a relaunch could skip the unfinished profile, so this behaviour needs a regression test.

The start and login tests cover the guide, an already logged-in user, and failed logins such as an empty password, which gives the "请填写密码" toast. No test covers a user whose registration is done but whose profile is not. For that user, login should land on CompleteUerInfoActivity. PreferencesHelper.isLogin() should stay false, so the next start does not treat them as fully logged in. If the login flow saves the logged-in flag before it checks the profile, that breaks. The login code still needs a look to confirm where the flag is set.

I'll set up the account through StandInApi rather than hand-filled fixtures, so the test uses the same register path as a real user. I call getSmsCode.json for a fresh number, read back smsCode, and register with it. Then I mark the guide as seen with saveSplashGuiFirst(true), launch, and log in. The test must pin down two things: which activity comes up, and that isLogin() returns false.